The shared retry helper hands the service to its block as an implicit receiver, so calls inside the block, such as those on the high-commission screen, don't show whether they hit the API or the enclosing class. The service should be passed explicitly, with every caller still compiling and behaving as before.

Right now the high-commission view model builds an `Api` from `Business.shoppingRetrofit` and calls `Business.retryOnService(3, api)` with blocks that call `getHighCommissionAvatar()` and `getHighCommissionInfo()` with no qualifier. They resolve through the receiver the helper provides. That works, but inside a view model an unqualified call is ambiguous to read. If the enclosing class ever gains a member with the same name, resolution could quietly pick the wrong one. Moving the helper to a block that takes the service as an ordinary parameter makes the target explicit at every call site. Here that means writing `it.getHighCommissionAvatar()` and `it.getHighCommissionInfo()`.

Nothing else in these callers changes. The retry count stays 3, the `isSuccess()` check stays, and an unsuccessful avatar result still posts nothing, so the old avatars remain. Other users of `retryOnService` elsewhere in the project probably need the same `it.` rewrite, and I still need to look for them. A test should confirm that both requests still go through the supplied `Api` and are retried up to the given count.